In the area level, finishing a run overwrites the saved "a2mark" with that run's score, even when it is worse than the one already saved. A weaker replay should not erase a player's best result. The saved mark should always hold the best score achieved.

Right now the code formats `score` into `markText` and reads `previousMark` from prefs, using `markText` as the default. Then every branch of the if/else chain puts `markText` into "a2mark". The comparison against `previousMark` is therefore pointless, and the stored value is always the latest run. The comment above even says so. The `== null` test can never be true, because the default is `markText`. That means a first-ever run falls through to the later branches with `previousMark` equal to the score. The middle branch probably compares `previousMark` with the new score, but I'll confirm its exact condition before I touch it.

The fix is to make the final `else` write back the value already in prefs instead of `markText`. I could drop the write there entirely. Keeping the put and commit leaves this chain shaped like the same chains for a3mark, a4mark and a5mark, which need the same fix. I'll update the comment to match.

A test should pin down three cases. After a high score, a lower run leaves "a2mark" unchanged. A higher run replaces it. A first run stores its own score.